The mod's reflection debug helper still refers to the command source and resource key types by their old intermediary names. The rest of the mod is moving to readable Mojang-mapped names. This helper needs to follow so it compiles and logs method lists for the same two types.

Right now the reflection helper imports class_2168 and class_5321 and loops over getMethods() on each, logging every method name under the headings "Methods for CommandSourceStack:" and "Methods for ResourceKey:". The headings already use the readable names, but the class literals do not. Other files are moving to the new names: the weather command now uses CommandSourceStack, Commands and Component, and the new entity types class uses ResourceKey. So once the intermediary names are gone from the classpath, probably nothing else can keep compiling against them.

The fix is to swap the two imports for net.minecraft.commands.CommandSourceStack and net.minecraft.resources.ResourceKey. Then I point both loops at those classes. The logging and loop logic stay as they are. I don't want to hand-rewrite each call site through a mapping, because the helper only needs the class objects. A check should confirm the project builds and that listMethods() still logs both headings with a non-empty method list under each.